On the square publish screen, removing a picked picture with its close button takes the tile off the screen, but the picture is still sent with the post. If a user picks two images and removes one, the post goes out with both. The photo the user removed ends up on the board even though it no longer appears in the form. Removing a tile should also remove its picture from the post's "pic" list, so that only the pictures the user can still see are published.

In GuangChangfabuActivity, every picked image is encoded and appended to arr, and its own layout_tietu tile is added to tuku. The close button's listener only calls tuku.removeView(img). So arr keeps the encoded picture. Whatever builds the "pic" array from arr probably still sends it, which means the post carries pictures that are no longer on screen. The comment near the close button even says the tile removal frees one of the nine slots. Whether that slot count is read from tuku or from arr needs a look. If it comes from arr, the slot is not actually freed today either.

The fix is to drop the matching entry from arr in the close handler, before the view is removed. Tiles and arr entries are appended together in the same order, so a tile's position in tuku matches its picture's index in arr. I take tuku.indexOfChild(img) while the view is still attached and pass it to arr.remove. This is better than capturing the index when the tile is created, because a stored index goes stale as soon as an earlier tile is removed. Looking up the position live keeps the two lists aligned through any number of removals. JSONArray.remove(int) exists on Android, so no extra bookkeeping is needed. One assumption is that nothing else adds to tuku or arr out of step, for example a failed decode that adds a tile without an arr entry or the other way round. That is worth checking in the surrounding code.

The test in CommunityBoardsTest should exercise exactly this situation. I pick a red picture and then a blue one through the gallery result path, each with its own content Uri, and close the first tile. Then I check that one tile is left and publish. On the stored post I keep the existing assertion that "pic" has length 1. I also decode that one entry and assert its first pixel is Color.BLUE. The colour check matters because a count alone would also pass if the wrong picture were removed, for example the last one instead of the one whose tile was closed. That needs BitmapFactory and Color imports.

Removing the first tile rather than the last is deliberate. Removing the last would pass even with a naive "remove last" implementation, while removing index 0 proves the right element goes.